The registration screen checks email and mobile formats with regular expressions written directly into its click handler. Other screens that check the same fields probably keep their own copies, which can drift apart so that an address or number passes on one screen and fails on another. The pattern for each field should be defined once and shared by every screen that checks it.

In RegistActivity's click handling, the email check uses Pattern.matches with a literal that requires a local part of letters, digits, underscore, dot or hyphen, then an @, a domain, and a final dot followed by at least two letters. The mobile check, which only runs when the field is not blank, uses a literal that requires a leading 1, a digit from 3 to 9, and then nine more digits. I'm moving both patterns into the shared Constant class as EMAIL_REGP and MOBILE_REGP and pointing this screen at them. I'm not writing a separate helper method, because the call sites stay the same and only the pattern source moves.

The constants have to hold exactly the same strings, escaping included, so that registration accepts and rejects the same input as before. The toast messages and the surrounding blank checks stay as they are. Other screens that validate email or mobile probably still carry their own literals and need a look. A test should pin down that both constants match a valid address and a valid 11-digit number starting with 13–19, and reject a domain with no dot-suffix and a number starting with 12.